The long-click handler for chat message items is harder to read than it needs to be. Each branch copies the owning holder and the message item into throwaway local variables before using them. This repetition hides the one thing that matters: the listener is read from the holder at the moment of the click. Please tidy this handler so that behaviour stays exactly the same. The listener must still be read at click time, a missing listener must still do nothing, and the handler must still return false for every id.

Today `onLongClick` switches on `this.id`, with cases 0, 1, 2 and a default branch. Every branch does the same three things. It copies `this.owner` into a local `BaseMessageHolder` and `this.item` into a local `ChatMessageModel`. It then reads `onItemClickListener` from that local holder and, if the listener is non-null, calls `onItemUnbound` with the local item and the view. Every branch returns false. The local copies add nothing, because `owner` and `item` are read straight away in the same call. They only make each branch longer and bury the comment that explains why the listener is looked up at click time rather than at construction.

I plan to read `this.owner.onItemClickListener` and pass `this.item` directly, and keep the null check and the `return false` in each branch. Behaviour does not change. The listener is still read on every click, so a listener set or cleared later still takes effect, and a null listener still skips the call. One obvious alternative is to fold all four identical branches into a single body, since the switch currently has no effect. I am keeping the per-id branches to keep this step a pure cleanup and to leave room for the ids to diverge. It is unclear why a long click calls `onItemUnbound`, but that is outside this tidy-up, so I leave the call as it is.

A test should long-click with ids 0, 1, 2 and some other value. With a listener present, it should confirm that `onItemUnbound` receives the same item and view and that false is returned. With the listener null, it should confirm there is no call and no crash. It should also set the listener after the click listener is built and check that the new listener is used.